The music screen has two tab pages, and both misbehave around local broadcasts. When the pager drops a page's view but keeps the fragment, as it does for pages out of range, a broadcast that reaches that page can crash the app because the page expects a view. When that page comes back, it should still list each track exactly once.

Separately, after a user finishes a rewarded ad to unlock a track, the download runs twice, because both tabs react to the same ad broadcasts. The download should run once, with a single "downloaded" completion.

In MusicFragment, the musicAdapter getter looks up the recycler view through requireView() and casts its adapter to MusicAdapter. requireView throws while the fragment has no view. The receivers for subscription, download state and reward completion all call methods on musicAdapter directly. They seem to stay registered across the gap between losing the view and getting it back. A broadcast that arrives while the page is detached therefore probably reaches a receiver that touches musicAdapter and throws. The test I have in mind sends "localMusicBroadcast" with action "stop". The receiver that handles it still needs a look, but it is probably one of the paths that reaches the adapter.

I could unregister the receivers when the view goes away. But the downloaded branch also keeps musicList up to date, and that work should not be lost just because there is no view. Instead I will make musicAdapter nullable. It will look the recycler up through view? and cast with as?, so it is null when there is no view or no adapter. Each caller then uses a safe call. musicList.add still runs when the adapter is missing, and only the adapter notification is skipped. I also switch the musics let to also, so the block's value does not depend on what the nullable calls return.

The duplicate download comes from rewardCompleteReceiver. Each tab saves currentMusic and playingPosition when it hears showRewardedAd, and each tab then acts on rewardCompleted, so two downloads start. I could try to deduplicate further down in the download code. It is simpler to say that only the MusicTab.AVAILABLE tab acts, because that tab lists every track, so I add a takeIf on tabType. One open question remains: what happens when the available tab has no view at reward time? The adapter update would be skipped, and I still need to check that the download itself goes ahead.

Two tests should pin this down. The first detaches page 0 through its switcher tag, sends the stop broadcast, idles the main looper and reattaches the page. It then checks that the list shows exactly "Soft Piano" and "Warm Strings", each once. The second opens the music screen with tab 1 selected and records "musicDownloadComplete" broadcasts. It sends showRewardedAd with the track and position 0, then sends rewardCompleted. It waits for the first completion, pauses briefly and idles again so that a late second completion would be caught. Finally it asserts a single "downloaded" state.